The view-setup code in AppSunsetFragment that attaches the root visual element and binds the primary and secondary buttons is hard to read. Every time it touches the injected `viewVisualElements` or `shoppingVe` fields, it first copies the field into a new numbered local (`viewVisualElements2` through `6`, `shoppingVe2` through `4`) and then uses that copy. The numbered locals hide the fact that it is always the same object. I want this block to read plainly without changing behaviour: the same uninitialized-property errors, the same element ids, the same params and data, and the same bindings.

Right now the block checks each injected field several times. Before each use it assigns `this.viewVisualElements` or `this.shoppingVe` to a fresh numbered local, checks that local for null, calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name if it is null, and then works through the local. That gives five `viewVisualElements` aliases and three `shoppingVe` aliases that all hold the same reference. A reader has to confirm that none of them differ, which makes the real work hard to see. That work is building the element for `veId`, adding the context, common and base params, wrapping the header data, attaching it to the activity, and binding the two buttons to ids 123288 and 123289.

The simplest fix keeps every check where it is and drops the numbered copies, reading `this.viewVisualElements` and `this.shoppingVe` directly. `elementFactory.get`, `wrapData` and the two `bind` calls then go straight through the fields. The code itself suggests another option: hoist one local per field and check it once, or remove the repeated checks, since the throw helper never returns. That would change how often, and at which points, the uninitialized error could fire. I would rather leave the error behaviour exactly as it is and only remove the aliasing, so the change stays a pure readability cleanup. Collapsing the redundant checks can be a separate decision.

I need to be careful about a few things. The plain `viewVisualElements` passed to `attach` and the `shoppingVe` local used for `contextParam()` are declared earlier and are not numbered, so I leave them alone. Reading the field again after the check, instead of reading a snapshot, only matters if the field changes in between. This setup probably runs on the main thread during view creation, and the fields are set by injection beforehand, so the reads should see the same reference. The fallback to `VisualElementData.DEFAULT_INSTANCE` when the header is missing stays untouched, so `setData` still never receives null.

Nothing outside this method should need to change. No signatures, fields or ids move. The order of calls on `visualElement` stays the same: context param, `COMMON_PARAM`, `BASE_PARAM`, then `setData`, then `attach`. The primary and secondary buttons are still bound after the attach. The module-flattening code that follows is not touched.

A test should pin down the behaviour that has to survive. The fragment should attach an element built from `veId` that carries the three params and wrapped data. That data should be the default instance when the header is absent. The primary button should be bound to element 123288 and the secondary button to 123289. If either injected field is left uninitialized, the call should fail with an uninitialized-property error naming `viewVisualElements` or `shoppingVe` respectively.